The coroutine lambda classes in the camera and import code type their continuation and scope parameters with opaque short names (ha0, pb0, c23). Nobody reading ModelPackDownloader can tell what these stand for without tracing them elsewhere. The constructors, invoke and create should state plainly that they take a Continuation and a CoroutineScope and produce a Unit. Behaviour must stay exactly as it is.

In ModelPackDownloader the constructor takes an ha0, passes it to super(2, continuation), and stores variant, host and modelPack. invoke casts its two arguments to pb0 and ha0 and keeps c23.a as the unit value. create takes and returns ha0. These types are really the coroutine Continuation, the CoroutineScope and Unit, so I am writing the Kotlin names into the signatures and local declarations and adding imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The same rename is going into ImageTaskContinuation, MediaUriFilter, ItemOrderer and CameraCommandContinuation, so every lambda class reads the same way.

I am leaving the switch bodies, the variant dispatch and the SuspendLambda2 base as they are. c23.a stays as the value, and only the local is retyped as kotlin.Unit. That is only valid if c23.a is a kotlin.Unit or a subtype of it, which I still need to check. create's return type will widen to Continuation, so any caller that used the result as ha0 probably needs a look. A compile across the module is the real check. A test should confirm that invoke on each variant still returns unit after running the fresh copy that create builds.